The video listener classes tied to GrideCell refer to their owning cell through a field called `this$0`, and some take parameters named `i` and `i2`. These names say nothing about what they hold and make the playback-state handling hard to read and review. Rename them to meaningful names across these listeners without changing any playback behaviour.

VideoCompletionListener holds a final GrideCell reference named `this$0`, set from a constructor parameter `grideCell`. Its onCompletion logs, clears isVideoPlaying, stops and hides videoView and takes it out of the media overlay, clears activity.activeCell, resets playPauseView to Play and calls makeConstraint. Nothing is wrong with that logic. The only problem is naming: `this$0` is unclear and unidiomatic, and it makes every statement noisy. I'll rename the field and the constructor parameter to `cell` and update each use. The null checks and call order stay exactly as they are. Keeping the field public final is deliberate, because other code might read it. I should check for any outside reads of `this$0` before renaming.

The same pattern shows up in the sibling listeners, so I'll apply the same rename there to keep them consistent. That covers VideoErrorStopListener, VideoErrorResetListener, VideoPreparedListener and VideoPathLoader, where `val$container` and `val$file` become `container` and `file`. In the error listeners, `i` and `i2` become `what` and `extra`, matching the MediaPlayer callback semantics and the log text they already print. The return values stay as they are: false in one error listener, true in the other. Since behaviour must not change, the build is the main check. A simple test could run onCompletion on a cell with null views and confirm that isVideoPlaying ends false and makeConstraint is still called.